The ediamond detail screens keep the activity's Context in a static field, so a finished screen stays reachable and its images can load against a dead context. Their adapters' getItem also disagrees with the rows on screen: the first row is the category header, yet position 0 returns the first activity.

Right now mContext is a public static field, and the adapter's getView passes it to Glide through the class name. A static reference to an Activity outlives that activity and is overwritten by whichever instance was created last. I'll make it a plain instance field and have Glide use the enclosing instance's mContext. That does not fix the sibling EdiamondDetailActivity and the two schedule pagers, which each need the same change. Any assignment made through the class name must become an instance assignment, and I still need to check where this class sets it.

getView draws row 0 from ECatalogsFilter.get(0) as the header, so getItem should return that catalog at position 0 and activities.get(position - 1) after it. That probably matches a count of activities plus one, though I should confirm getCount. An empty ECatalogsFilter would already break the header row. A test should check that getItem(0) is the catalog, getItem(1) is the first activity, and the last position does not go out of bounds.